The callback interfaces and shared utilities (such as DeleteQuickLoginCallback, ErrorCallback and ToastUtil) now live under the com.galmera.sdk.gameplus package. This file and other callers still import them from the old com.galmera.gameplus locations, so they no longer resolve. The project needs to compile against the new package layout.

This file, which probably hosts the quick-login list built on QuickLoginAdapter, imports DeleteQuickLoginCallback from com.galmera.gameplus.callback and ToastUtil from com.galmera.gameplus.utils. Both types have moved to com.galmera.sdk.gameplus. Its other imports stay as they are: QuickLoginModel, NoFastClickListener, LoginController, ResourceFinder and Log are still under com.galmera.gameplus. So the fix is to point only these two imports at the new package. I don't want to bring back shims in the old packages. Callers across the SDK are switching together, including the adapter, the dialogs, the login views and the WeChat handlers.

Some things need care elsewhere. PhoneStrUtil stays in com.galmera.gameplus.utils, so it now needs explicit imports for StringUtils and ToastUtil. It also has to call isNull instead of isNULL, which suggests the moved StringUtils has a renamed method. Files I haven't reached yet still need a search for leftover old-package imports. A full build is the real test: everything should resolve. A quick check that deleting a quick-login entry still shows its toast would confirm that behaviour is unchanged.